The popup code has naming that confuses readers. The base popup's field called `background` is really the dimming overlay, not a background image. Its field called `content` is the container that widgets get added to. `GameRoot.width` and `GameRoot.height` don't say they are screen dimensions, and `GameManager.updateDisplay` describes the profile update badly. Every popup, including the avatar select screen, should use names that say what each thing is. Layout and behaviour must stay exactly as they are. New screens get easier to write and review, and no one mistakes the overlay for artwork.

In its constructor, AvatarSelectScreen sets the inherited `background` alpha to 0.8. It then lays out the name field, the two labels, the avatar table and the confirm button against `GameRoot.width / 2` and `GameRoot.height * 0.7f`, and adds all of them to the inherited `content` group. On confirm, it calls `ScoreClient.instance.setPlayer`, then `GameManager.updateDisplay(ava, playerName)`. Nothing here is broken. The problem is only the names, and they are shared. I am renaming the base popup fields to `dimmer` and `panel`, the GameRoot fields to `screenWidth` and `screenHeight`, and the GameManager method to `updateProfile`.

I could keep the old names as aliases or deprecated delegates, and the code would still compile. But these are plain fields and one static call with few users. Two names for the same thing would bring back the ambiguity I am trying to remove, so I am renaming outright and updating every caller. This file covers all three renames. HourlyRewardScreen, RulesScreen, HomeScreen and the other BasePopup subclasses need the same field and dimension changes. Anything else that reads GameRoot's dimensions or calls `updateDisplay` needs a look too. This has to be one pass, because a single missed reference breaks the build.

The values must not change. The overlay alpha stays 0.8, and every x, y, align, width, height and parent stays the same, only spelled with the new identifiers. The avatar table still gets `q0(600, 200)` and is placed under the title. The confirm flow still calls `setPlayer` before the profile update, with the same texture and name. A test should check that the project builds and that the avatar screen's widget positions match those from before the rename. It should also check that confirming still updates both the score client and the displayed avatar and name.